When several tests run in the same test-runner class, requests made through the app's shared request queue (PBSApiHelper) stop getting answered after the first test. The second and later tests then wait for data that never arrives and fail or hang. Each test should see a fresh request queue, as if the app had just started, so that tests stay independent of their order.

PBSApiHelper keeps its request queue in a static field named queue. Robolectric keeps static fields between tests in the same sandbox, but it drops the main looper's pending tasks between tests. Any answer a test left posted to the looper is therefore thrown away. The queue's bookkeeping still treats those URLs as in flight, probably through its de-duplication of identical requests, so later requests for the same URL in a fresh test are never run. Other tests in this suite already reset statics by hand, the way newProcess does, but this one needs to be reset for every test, not just a few.

So I am overriding beforeTest in AppRunner. I load the field through sandbox.bootstrappedClass so that I touch the sandboxed copy of PBSApiHelper, not the runner's own. I call stop on any old queue reflectively, so its dispatcher threads don't linger, then null the field so the helper lazily builds a new queue. After that I hand off to super. The first test sees null and skips the stop call. A test should run two tests that fetch the same URL, such as SettingsTest and VideoTest waiting on service answers, and check that both complete.